The Bluetooth device-list screen has readability debt that the other activities in the app share. It sets low-profile system UI with a bare 1. It registers its discovery receiver with hand-typed broadcast action strings. It casts a list element that should need no cast, and it copies the device adapter into a throwaway local just to clear it. These make the code harder to read and easy to get wrong when someone next edits it. Clean this up so the screen reads clearly. Behaviour must stay exactly the same: same UI flags, same broadcasts received, same clearing under the lock.

Right now onCreate writes systemUiVisibility = 1, and the receiver setup builds its IntentFilters from the literal strings for device-found and discovery-finished. Both are framework values with named constants: View.SYSTEM_UI_FLAG_LOW_PROFILE, BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Those constants hold exactly these values, so the window gets the same flag and the receiver matches the same broadcasts. The difference is that a reader can see the intent, and a typo in an action string can no longer fail silently. The same magic 1 and raw SDK level 14 show up in the multiplayer, garage and editor activities, so I'm doing those as well to keep the project consistent.

In the click handler, the (String) cast on deviceAdapter.addresses.get(position) is redundant. That probably means addresses is already typed as a String list, and I should confirm it before dropping the cast, or it won't compile. onScanAction assigns this.deviceAdapter to a local named devices, then locks on it and clears the names, addresses and paired-flag lists. Using the field directly is equivalent, provided nothing reassigns deviceAdapter while the method runs. onScanAction is a UI-thread click handler, so the lock object and the three lists being cleared stay the same ones. The comment about clearing together so indexes stay aligned still applies and stays.

I'm not reworking the locking or the cancel-then-connect sequence. That would risk changing behaviour in a pass that is meant to be cosmetic. There's little new logic to test. A quick check that the scan still lists paired devices, that found devices still appear, and that discovery-finished is still handled is enough, along with confirming the low-profile UI still shows on each affected screen.